After a login, the app writes the user's name and password to a file on shared external storage. Other apps can read that file. The stored account info should live in the app's own files instead. An existing file left on external storage should be moved there rather than lost. Login and registration requests should go over TLS. The login/register tests should check all of this. They should also stop hiding the case where a refused stored login never settles the app's startup state.

Today the login test checks that UserCenter.getUserInfoFromSD() returns "carol/carol123" after logging in. It does not check where that info is written. On the startup side, the application is changing to read any old stored info, delete the file at Globals.USERINFO_PATH, point that path at ".userinfo" under getFilesDir(), and re-save the info if the new file is missing. So the test should check both places. The file must exist under the application's files dir, and "playsdk/.userinfo" under Environment.getExternalStorageDirectory() must not exist. A check that only reads the info back through UserCenter would pass whichever path was used, so the file checks are what actually pin the location down.

I also want the login and register tests to confirm their endpoints were called over TLS. For that I use ServerSupport.assertOverTls with "/user/login" and "/user/register", matching what the other tab tests check for their own endpoints.

The loggedOut() helper currently catches the AssertionError from waitFor. That covers a refused stored login, which posts no event and leaves the user logged out, so the wait for "logged in or READY" could time out. That catch hides real startup hangs. The AppStartTest now also asserts that isLogining() is false after a refused login, which suggests the app should reach a settled state in that case too. I still need to confirm that a refused login actually brings the application state to READY. Once it does, loggedOut() can wait plainly and fail loudly if startup never settles.